Tests for playing a voice piece cannot get past the download step. The app hands downloads to FileDownloader's separate-process download service, and under Robolectric nothing ever binds that service, so the piece's script and audio never arrive. The shared test setup should make that service bind the way it does on a phone, so download-driven screens can be exercised.

Today the shared setup in AppTest resets the fake server and points the ApiClient and DeviceInfo singletons at the current test's application through setField. It does nothing for services. Robolectric does not start or bind services on its own, so when FileDownloader asks to bind FileDownloadService.SeparateProcessService, no binder ever comes back. Any download then waits forever. The new voice-piece playback test depends on fetching the script file from the server, so it would hang or fail.

My plan is to build the intent for SeparateProcessService against the application. I create the real service with Robolectric.setupService and register what its onBind returns through the application's shadow, using setComponentNameAndServiceForBindServiceForIntent. That way bindService delivers a real binder, and the library runs its own code in place of a mock. It means the local `app` variable must be typed as Application, because shadowOf needs that type to reach ShadowApplication. The setup runs for every test, so each fresh application gets its own binding. If the library binds through some other service class, for example the shared main-process one, this registration would miss it, so that still needs a check. A test should show that a published voice piece's script actually downloads and plays.